The settings screen state and its view model are hard to follow because several names say something other than what the code does. The flag that decides whether the "Privacy options" button appears is called a notification-permission flag, but it actually holds whether consent settings are available. The permission-request flow uses a local named as if it means "should check", and a helper called resetSettings only clears the first-permission-request flag. The channel-settings shortcut also hard-codes a channel id string. Please make these names honest and tie the channel id to the one the app really uses, with no change in behaviour.

At creation, the view model writes consentManager.isConsentSettingsAvailable() into the state field isNotificationPermissionGranted. SettingsScreen then uses that field to decide whether to show the "Privacy options" button, so the field has nothing to do with notification permission. Anyone reading the screen would assume the button depends on permission state. I'll rename the field in SettingsScreenState to isConsentSettingsAvailable and update both the view model assignment and the screen check. This is a pure rename, and the existing comment that the value is set once at creation still holds. I should search the project for any other readers of the old name, such as previews or tests.

In the permission-request flow, shouldCheckPermission is true when POST_NOTIFICATIONS is granted on Tiramisu or later, and it is always true below that. It is really "is permission granted", so I'll call it isPermissionGranted. The when branches stay the same. resetSettings does nothing but launch a coroutine that sets isFirstPermissionRequest to false. I'll rename it to clearFirstPermissionRequest and fix the comment that mentions it. The rename leaves the launch-and-not-await ordering before requestRefresh exactly as it is. That ordering is a separate question, and I'm not touching it here.

openNotificationChannelSettings passes the literal "general_notification_channel_id". I'd rather reference NotificationHelper.CHANNEL_ID, which probably already defines the channel that notifications are posted on, so the two can't drift apart. I need to confirm that its value matches the literal. If it differs, this would change which channel's settings open, and that would no longer be a refactor.

For tests, I want three things pinned down. isConsentSettingsAvailable in the initial state should reflect consentManager.isConsentSettingsAvailable(), and the privacy button should appear only when it is true. The first denied request should clear isFirstPermissionRequest and request a refresh, while later ones should fall through to checkNotificationPermission. Finally, the channel id handed to NotificationUtils.openChannelSettings should equal the constant used when notifications are created.